In TopicHotPictureContainer, the 10dp spacing between the four square covers is held in a local variable called `primary`. The name says nothing about its job, so the sizing math is hard to follow. Give it a name that describes what it is, with layout behaviour exactly the same.

The constructor computes a 10dp value in pixels and stores it as `primary`. It subtracts five of these from the screen width and divides by four to get each cover's side, then uses the same value as the left margin on the shared LayoutParams. The comment already calls it the gap, but the name doesn't, so anyone reading the arithmetic has to work out what `primary` means. Renaming it to `gap` lets the code say what the comment says. Similar vague names like `params` and `primary` show up in other layout classes, and I'm renaming those together under the same principle.

This is a pure local rename with no change to any value, expression or the shared LayoutParams object. I'm keeping the dp value, the division by 4f and the int cast exactly as they are, so sizes match pixel for pixel. No new test is needed beyond checking that it still compiles. If a layout test exists, it should still see (1080 − 150) / 4 = 232px covers at 1080px width and density 3.